When a payment fails on the order detail screen, the error dialog appears only the first time. Later failures in the same session show nothing, and the user gets no word about what went wrong. Every failure should show the dialog with that failure's own message.

In the handler's payment-result branch, I build a `str_info` message, append the memo when there is one, and then create a `PromptDialog` on `activity.alertDialogHelper`. The message, button text and `show()` call all sit inside the `alertDialogHelper == null` check. So once the field is set, every later failure skips the whole block, and the dialog is never shown again. Its text also goes stale. `PayResultCallback` has the same pattern in `onFailure` and in the `status != 2` path of `onPayResultLoaded`.

I'll keep the lazy creation, since one shared dialog instance is probably what the activity expects. I'll move `setMessage`, `setCancelTextOnly` and `show()` out of the null check so they run on every failure, and fix the two spots in `PayResultCallback` the same way. I still need to check what `PromptDialog.show()` does when the dialog is already showing. A test should trigger two failures with different memos and check that the dialog appears both times with the second message.